Diff-based finding matching sometimes pairs findings wrongly. One old finding can be matched to more than one new finding. A new finding that fits its region exactly can also fail to match because of an off-by-one at its end. Each old finding should match at most one new finding, and regions should be checked with correct bounds.

For each new finding, the loop looks up candidate pairs of FuzzyRegion and old finding by message and path key. It takes the first candidate whose region contains the new finding, removes that old finding from oldFindingContext, and removes the new finding from the iterator. The candidate list comes from oldFindingsMap, and nothing there is updated on a match. A later new finding can therefore claim an old finding that is already gone from the context. That gives double matches and an old finding tracked twice. The simplest guard, without reworking the map, is to accept a candidate only while oldFindingContext still contains its old finding. The loop then falls through to the next candidate, and an old finding is used at most once.

In findingIsInRegion, the end index is computed as start plus length. That points one past the last unit, so a finding whose last unit sits exactly on the upper bound of endIndexRegion is rejected. Subtracting one makes it the inclusive last index, which probably matches how containsPosition treats its bounds. A zero-length finding would now end before it starts; that case is worth a look. Tests should cover two identical new findings against one old finding (only one matches) and a finding whose last unit lies on the region's edge.